The page-fragment base class is called BaseFragment2, and the name says nothing about its role. It is the base that inflates layouts, runs the setup hooks and receives results passed on by GlobalFlags. It should get a descriptive name, with every user updated, so the code is easier to read and maintain.

In GlobalFlags, notifyVideoState wraps the code and the AccompanyRead in an ApiResult. It walks a copy of pages and calls handleResult on any page that is an instance of BaseFragment2. The class itself, in the order package, is the common parent of the page fragments: AccompanyPasswordFragment, the watchlist and order fragments, and others. Its name only makes sense next to some other base. I am renaming it to BasePageFragment, which matches its doc comment, rather than adding a new subclass or alias and leaving the old name in place. A plain rename keeps a single type, so the instanceof checks here and in AnalyticsTracker keep working without any change in behaviour.

The rename touches every import, field, factory signature, cast and instanceof. That covers PageItemFactory's cache, the pager adapters, AccompanyReadActivity and AnalyticsTracker, and there are probably more. Some local variable names, like basefragment2, can stay. A compile of the whole project is the real test. After that, a check should pin down that a video-state notification still reaches a registered page fragment's handleResult.